EqualityPolicy implements a set of interfaces with opaque names (qn, oe, eb0, s20, pp0, l71) through methods named a, c, d, e and so on. It also builds its alignment and size constants from equally unclear helpers. Because of this, it cannot be handed to ordinary Compose APIs that expect an overscroll effect, a draw modifier, a snapshot mutation policy, a subcompose slot reuse policy or draw-cache parameters, and nobody can tell what each override does. I want the class to implement the standard Compose contracts directly, with the same behaviour, so it works with the framework and can be read and maintained.

Today the class mixes several roles behind names that say nothing. a() returns UnitSize, built from kq(1f, 1f). c() returns the packed long 9205357640488583168L, which is probably an unspecified size. getLayoutDirection() returns e80.Ltr. e(t) calls t.b(), f(collection) clears the collection, g() returns false, h() returns zi0.a, and j(first, second) returns false. The alignment constants come from sc, rc and qc. Matching these against their shapes, the roles line up with Compose's BuildDrawCacheParams, DrawModifier, OverscrollEffect, SubcomposeSlotReusePolicy and SnapshotMutationPolicy, and the constants line up with BiasAlignment and its Horizontal and Vertical types.

Two overrides carry real logic, and they are where the unclear contracts hurt most. d(position, index, source) reaches into source.f, casts it to n11, calls n11.a with its h and g fields and unwraps xm0(result).a. That is a scroll pass-through written against internals. i(value, block, continuation) copies the l11 block with the given continuation and sets j. It runs n, passes COROUTINE_SUSPENDED through and otherwise returns Unit. That is hand-written suspend plumbing for "run the fling block with this velocity."

I will implement the public interfaces and not rename the opaque ones. Renaming would keep the cast to n11 and the manual continuation handling, which is the fragile part. As a suspend function, applyToFling just awaits performFling(velocity). Suspension then propagates on its own, the result is still dropped to Unit as before, and no fresh copy of the block is needed to avoid shared state. applyToScroll becomes performScroll(delta). draw() calls drawContent(). getSlotsToRetain clears slotIds. areCompatible returns false. isInProgress is false, layoutDirection is Ltr, size is Size.Unspecified and density is UnitSize. UnitSize is now typed and built as Density(1f, 1f). effectModifier returns plain Modifier, and since that member is deprecated on OverscrollEffect, I suppress OVERRIDE_DEPRECATION.

Some edge cases need care. BuildDrawCacheParams asks for density, size and layoutDirection as properties, so these become getters, not functions. SnapshotMutationPolicy<Any?> needs an equivalent method. The existing equality logic, the when that ends in first == second, is probably what fills it, but I still need to confirm it carries the right name and override modifier. qn stays, and b(parameter) returning -1 probably belongs to it, so that stays as it is. Both applyToScroll and applyToFling must still call their perform callbacks exactly once. Otherwise nested scrolling would silently stop working.

Other files change too. Any callers that used a(), c(), getLayoutDirection() or the other single-letter names, or that relied on kq, sc, rc or qc types for these constants, need a look and updating to the new types. Places that read these constants as the old types may no longer compile until they are adjusted.

Tests should pin down the following. The nine two-axis constants equal the BiasAlignment values with the same biases, and the horizontal and vertical ones match Horizontal and Vertical. density reports 1f and fontScale 1f, size is unspecified and layoutDirection is Ltr. applyToScroll returns exactly what performScroll returns for the given delta. applyToFling invokes performFling once with the given velocity and suspends when it does. draw() calls drawContent. getSlotsToRetain empties the set, areCompatible is always false and isInProgress is false.